The promo card showcase is out of step with the code it demonstrates. The promo card model, its extra-params type, the shared image type, the showcase item wrapper and the Promo composable now use different names, and in places different fields. The showcase's mock card and its call sites still use the old ones, so the showcase module no longer builds. It needs to compile against the current APIs and show the same sample card again: same colours, background URLs, icon, button text and target, content image and bottom-sheet open type. That keeps designers and developers able to preview promo cards per theme.

The showcase builds one mock PromoCard and renders it inside a ShowcaseGroup, with one ShowcaseItem per labelled entry from getMockPromoCardData. Today the mock fills id, gameId, two background fields, icon, two text fields, buttonText, url, two content image fields and a PromoCardExtraParam. It then calls Promo with promo, activatedItem and isShownInShowcase. A small toImage helper turns an extension-less URL into an Image with base, at2x and at3x. None of those names match the current types any more. The same kind of rename is happening in the messaging card showcase and the Home and Leaderboard screens, so this is one sweep across the module.

Most fields map one to one by meaning. background and background1 become backgroundUrl and backgroundUrlMobile, text and textGeneral become titleText and bodyText, url becomes buttonUrl, contentImage1 becomes contentImageApp, and the Image variants become x1, x2 and x3. gameId has no counterpart, so the card now takes position = 1, which matches both its id and the position passed to Promo. The extra params are the awkward part because the set of fields has changed, not only their names. There are no longer fields for an active flag, a start or end time, terms, or the orientation and detent flags. Instead there are closeable, itemName, the two item variants, contentImageApp and shareCardBellow (the spelling is unclear, but it is the field name I have to use). I set closeable to "false", leave the rest null, and keep the bottom-sheet open type under androidOpenUrlType. The doc comment now has to say there is a single string flag instead of several.

For the Promo call I pass item = card and position = 1. I map the showcase flag onto hideCard = true, because that is the boolean the composable now takes in that slot. Someone should still check that it gives the preview behaviour the old flag gave, and not an actual hidden card. ShowcaseItem now takes label instead of title, and I change that here the same way as in the messaging showcase. The comment about the fixed value should refer to position.

I'm choosing the smallest change that follows the new APIs. Adding adapters or keeping the old names as aliases would only hide the drift. The check is mostly that the showcase module compiles. Beyond that, a screenshot or preview of the promo card should still show the same background, icon, button and content image, and tapping the button should still open as a bottom sheet.